The reader session exposes its settings object under the field name `settings2`. The name is vague and suggests a leftover second copy. Every caller that checks the night theme, the current font, or font faces has to use this unclear name. The field should be renamed to something that says it holds the reader settings, across all callers, with no change in behaviour.

Today `SettingsHtmlWriter` reaches the reader's `ReaderSettings` through `((ReaderSession) app).settings2` in several places. In `checkboxIcon` and `radioIcon` it uses that to pick white icons under the night theme. In `isDarkTheme` it reads the current font's text direction, and `writeSettings` passes `speechSettings` on to `writeFontFaces`. The local variable in `writeSettings` is even called `clonedReader`, so the field name alone does not tell a reader what the object is. I want to rename the field on `ReaderSession` to `readerSettings`, which matches its type and the local names callers already choose, such as `readerSettings` in `MessageDialog`.

A getter would add indirection without a clear benefit here, so I'll keep it a plain field rename and leave every expression otherwise identical. Because it is a field, every access must move at the same time or the build breaks. That includes `MessageDialog`, `PlanWriter`, `PlansFragment`, the runnable `z_2`, and probably other callers I still need to search for. Nothing about the logic changes. The null check on the current font in `isDarkTheme` and the icon choices stay as they are. A successful compile plus the existing rendering checks, such as white icons under the night theme, should be enough to confirm the rename.